The drop-down checkbox field and the city picker field fill their options the same way, using a copy of the same code. That code takes the options carried in the resource (type 1) or fetches them from the configured API, then restores the saved selection. The two copies can drift apart. I want one shared way for these choice fields to load options, with no change in behaviour.

Right now FormDropDownCheckBoxView.setData reads module.resource.first(). When the type is 1 it adds resource.options to its options list and calls restoreSelection(). Otherwise it calls FormApiHelper.request with the api_settings method and uri, parses the reply into options and restores the selection. Errors are silently ignored. FormCityView has the exact same block. I'll move it into one internal extension on FormView that takes the module and the view's own mutable options list, and have both setData methods call it. Because it is an extension, restoreSelection() still runs on the calling view. A base class would be heavier and would force a class hierarchy for a single method. This probably relies on restoreSelection being reachable from FormView, which I still need to confirm.

Once the block is gone, this file no longer needs its ApiCallback and FormApiHelper imports, so they can go. ToastUtils stays. Behaviour should stay identical. That includes the !! on api_settings, the empty onError, and options being appended rather than replaced. A test should check that type-1 resources fill the options and restore the selection synchronously. It should also check that API resources do so only after a successful reply.